The billing service's binder stub and its client proxy are hard to follow. Parameters and locals carry names like `ibinder`, `parcel`, `parcel1`, `i` and `j`, which say nothing about their roles. Transaction codes and the write flag appear as bare numbers (1598968902, 1, and a flag of 1), so a reader has to look up or trust comments to know what they mean. I would like both sides to read clearly as a request/reply exchange, using names the Android framework already gives these values. The wire behaviour must stay exactly the same so existing callers keep working.

Right now `MarketBillingStub.onTransact(int i, Parcel parcel, Parcel parcel1, int j)` switches on raw integers. Case 1598968902 answers with the descriptor string. Case 1 enforces the interface and then falls through to read an optional Bundle: a leading int marks whether a Bundle follows. It then calls `sendRequest`, writes no exception, and writes the result back with the same int-then-Bundle pattern, passing 1 as the flag to `writeToParcel`. `asInterface` returns null for a null binder, the local object when `queryLocalInterface` finds a `MarketBillingService`, and a `MarketBillingProxy` otherwise. The logic is fine. The trouble is that `parcel` versus `parcel1` hides which one is the request and which is the reply, and the numbers only make sense through the comments beside them.

As far as I know, the framework names these values directly. `INTERFACE_TRANSACTION` is 1598968902. `FIRST_CALL_TRANSACTION` is 1. The return-value flag is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, also 1. Since the stub extends `Binder`, the two transaction constants should be reachable unqualified inside the switch. The flag needs an import of `android.os.Parcelable`. Using the constants keeps every value the same, so the encoding does not change. I am not introducing constants of my own, because that would duplicate what the platform already defines. Once the code says what it means, the comments that only decoded the numbers can go, and I will rephrase the one about the fall-through to default handling. I will rename the parameters to `binder`, `local`, `service`, `code`, `data`, `reply` and `flags`.

The proxy has to change in step. It calls `remote.transact(1, ...)`, and that should become `IBinder.FIRST_CALL_TRANSACTION` so the two ends visibly agree. Its `parcel`/`parcel1` and `ibinder` names should also become `data`/`reply`/`binder`, and its class comment should stop saying "transaction 1". The proxy writes its interface token as a string literal, while the stub checks against `IBILLING_SERVICE_NAME`. I am leaving the proxy's literal as it is, but it is worth a look whether the two strings match.

A test should confirm the behaviour is unchanged. A non-null Bundle should make the round trip through the proxy and stub with its contents intact. A null request should reach `sendRequest` as null, and a null result should come back to the caller as null. An interface query should return the descriptor. An unrecognised code should still go to `Binder`'s default handling. `asInterface(null)` should still return null.